Billing diagnostics only appear when general debug logging is on, so there is no way to trace a purchase, acknowledgement or store-details query on its own. Turning on debug logging to investigate a payment problem floods the log with unrelated output. Turning it off to quiet the app hides billing events too. Billing logging should have its own on/off switch, separate from the general debug log. That way billing can be traced by itself. The billing behaviour, including the result codes reported back, should stay exactly as it is.

Right now every diagnostic line in the billing manager is written through CityGuide.logBilling, but each call is guarded by CityGuide.debugLog.isEnabled(). That covers the constructor, connection setup, the purchases-updated handler, acknowledgement callbacks, launchPurchase, queryStoreDetails and the purchase query. Because of that guard, billing output is tied to the general debug switch. There is no way to get billing traces without every other debug message, and no way to silence billing while keeping general debugging on. The logging calls already route to a billing-specific method, so only the guard is coupled to the wrong switch.

The fix is to check a billing-specific log switch on CityGuide, billingLog, in place of debugLog at every one of these call sites. I am keeping the guard at each call site rather than moving the check into logBilling. Many of the messages concatenate response codes, SKUs, order ids, buyMapCommand and buyMapDetail. The guard skips building those strings when logging is off, and the store-details branch groups several logBilling calls under one check. I am also not trying to send billing output through both switches. Any call site left on debugLog would keep the old coupling, so every guard in this class has to move together.

While I am touching every use, I am renaming the static prefix array mp to logPrefixes. The doc comment already calls it log prefixes indexed by stage, and the short name is unclear at each of its many indexing sites. Its contents and indices stay the same: 0 is Init, 1 Request, 2 Purchased, 3 Confirmed, 4 Alert, 5 Canceled, 6 Acknowledged, 7 Details. So every message keeps its existing prefix. The lazy null check in the constructor that fills the array once also stays.

The logging changes must not disturb control flow. Every finishRequest call keeps its code: 60 for a setup failure or missing SKU details, -1 for user-canceled and unavailable, the response code scaled by ten for other failures, and 1 for already owned. The OnReapplicate reports keep their codes too. None of them sits inside a logging guard, so changing the guard cannot skip them. The acknowledgement listener clears pendingPurchase outside its guard as well, and that has to stay true. One subtlety: some guarded lines read CityGuide.buyMapCommand and buyMapDetail, which may be null. Those are plain string concatenations and already tolerate null.

Other files need attention. CityGuide has to provide the billingLog switch with an isEnabled() method, initialised and toggled the same way debugLog is, probably with its own configuration source. Any other place that calls logBilling outside this class probably still guards on debugLog and should be checked so billing output is governed consistently. It is also worth checking whether logBilling itself filters on debugLog internally. If it does, the new switch would have no effect until that filter changes too.

A test should pin down independence in both directions. With billing logging on and debug logging off, the billing lines appear with the expected prefixes. With billing logging off and debug logging on, no billing lines are written. A third check should drive the purchases-updated handler and the setup failure path with each combination of switches and confirm that finishRequest receives the same codes and that pendingPurchase ends up null either way.